The two kinds of onboarding illustration are named `Illustration.Drawable` and `Illustration.Lottie`. Those short names clash with Android's own `Drawable` type and with the Lottie library's names. Any file that uses both has to fully qualify one of them or alias an import, and it is easy to grab the wrong type. I want the illustration variants renamed so their names no longer collide with platform or library types, and every wizard that builds onboarding pages updated to match. The member and support wizards should look and behave exactly as they do today.

`Illustration` is a sealed interface with two data class variants. `Drawable` carries a `@DrawableRes` `resId` and a `gravity` that defaults to `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`. `Lottie` carries an `assetAnimationJson` string and a `repeatCount` that defaults to -1. `showMemberWizard` builds five `OnboardingPageModel`s and `showSupportWizard` builds three, each with `Illustration.Drawable(...)` wrapping a `Drawables.*` resource. The trouble is the bare nested names. Whoever renders these pages probably also works with `android.graphics.drawable.Drawable` and Lottie's view or composition types, so `Drawable` and `Lottie` become ambiguous the moment someone imports the nested class directly.

I'm renaming the variants to `DrawableIllustration` and `LottieIllustration`. That makes each name unambiguous even when imported on its own. Two alternatives are weaker. Import aliases at each call site only move the problem around, and every new consumer has to remember them. Keeping the old names through type aliases is also poor, because nested type aliases aren't something I can put inside the interface, and a top-level alias would just bring back a clashing `Drawable` name. A plain rename is the smallest change that fixes the cause.

Only the class names change. Constructor parameters, their order, and the defaults for `gravity` and `repeatCount` stay as they are, so every call like `Illustration.DrawableIllustration(Drawables.memberWizardPage1)` keeps its current positional meaning. Each wizard keeps the same titles, descriptions, button texts and number of pages. Since the interface is sealed, any `when` over `Illustration` elsewhere, most likely in the onboarding renderer, will fail to compile until its branches use the new names. That is useful, because the compiler will find those sites for me. Other wizards, previews and tests that construct illustrations will need the same update, and I still need to check for Lottie usages outside this file. The KDoc above the interface still talks about "Drawable and Lottie". I should look at it and decide whether it should name the new types.

There's no behaviour change to test as such. The key check is that the project compiles and that any exhaustive `when` handles both `DrawableIllustration` and `LottieIllustration`. A small test could pin down the defaults: a `DrawableIllustration` built with only a resource id should have gravity `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`, and a `LottieIllustration` built with only an asset should have `repeatCount` -1. A further test could check that `showMemberWizard` and `showSupportWizard` still produce five and three pages, each carrying the expected drawable resource.